When a network request fails with an exception, the caller is never told; the error is only logged, so it waits forever. Failures should reach the callback with an error code and message. Separately, converting a dotted IP string to an integer gives wrong values and should be fixed.

In the request path, the catch block prints the stack trace and logs `e.getMessage()`, but it never calls `callback`. Any caller waiting on `onResult` gets no answer when an exception occurs. I will log a clearer message, "request network failed, msg is %s". Then, if `callback` is not null, I will call `callback.onResult(-20001, e.getMessage())`. I pick a negative code that is unlikely to clash with a real response status. The message can be null, so callers should not assume it is present. A test should throw inside the request and assert that the callback receives -20001 exactly once.

`ipToInt` adds `ip % 256 * Math.pow(256, 3 - i)` in double arithmetic. Once the first octet is 128 or more, the product no longer fits in an int, and the compound assignment narrows the sum, so the result comes out wrong. The loop also puts the first octet in the most significant byte. I will switch to integer bit operations: `(ip & 0xff) << (8 * i)` OR'd into `result`. This places the first octet in the lowest byte, which is probably the order consumers of this value expect; that still needs a look. Tests should cover a case like "192.168.1.1" and an address whose first octet is above 127.